Building the capability list crashes or misbehaves on devices whose camera characteristics do not report the available request or result keys. In that case the list should simply show no extra request or result keys, so capability reporting keeps working on such devices.

Today getRequestKeyNames and getResultKeyNames go straight to c.getAvailableCaptureRequestKeys() and c.getAvailableCaptureResultKeys() inside a try block and add each key's name. When the characteristics lack REQUEST_AVAILABLE_REQUEST_KEYS or REQUEST_AVAILABLE_RESULT_KEYS, those getters have nothing to build from. They probably throw something the existing catch does not cover, or return null, which the for loop would dereference. I still need to check what that catch actually handles. Widening the catch would hide unrelated failures. So I check the underlying characteristic myself and return the empty list early. A missing list means the camera offers nothing beyond the basic keys, which is exactly what an empty list conveys.

Both helpers need the same guard, each keyed to its own characteristic. A test should feed characteristics with each key list missing and expect an empty list with no exception. It should also confirm that when the list is present, the key names still come back as before.